The player-selection screen test labels its steps with codes such as "P1", "P2", "P3", "P4", "P5" and "P6". Those codes point to a numbered list of requirements that readers of the test cannot see, and one code is used twice. The prefixes add nothing for someone reading the test, and they can mislead once the numbering drifts. The step comments in the player-choice test should say in plain words what each step checks: the seats, no human player, no online seat, two "myself" players, the result returned and the remembered choice. They should not depend on an outside numbering.

The test for EscollirJugadorsActivity walks through several behaviours in sequence. It checks that there are four seat spinners labelled from player_type_array, and that with no human player it shows the no_players_selected dialog. It also checks that chosen types and the board name go back in the result intent, that the last choice is remembered on reopening, and that the options button opens the board's preferences. In the online test it checks the no-online-seat and two-"myself" dialogs. Each step carries a comment prefixed with a code like "P1:" or "P5:", and "P1" appears on two different steps.

These codes refer to a numbering that does not live in the test. A reader gets nothing from them, and the duplicated "P1" already shows they are drifting. The descriptive text after each prefix is already clear on its own, so the plain fix is to drop the prefixes and keep the wording. I could instead renumber them consistently, but that keeps a dependency on an external list, which is the thing to get rid of. Splitting the long test into one test per step would also remove the need for labels. That is a larger restructuring, though, and it would lose the shared setup where a later step reuses the state left by an earlier one, such as the remembered choice after returning players.

No behaviour changes. Assertions, selections and helper calls like obrir, spinner and dialegDesprésDeComencar stay as they are; only comment text changes. No other files are touched, though they probably carry similar requirement codes in comments. They still need a look to make sure the same style is applied there and no stray "P" references are left behind.

Since only comments change, no new test is needed. The existing tests should keep pinning down the same things: the four seats and their labels, the error dialogs, the returned extras including NOM_TAULER, the remembered selections and the preferences intent.